The store service the screens talk to has been reshaped into a game-storage API, and this game view still calls the old method to open the pack list. Its connect-failure notice also keys off purchase state rather than whether the server line is up. The view should build against the new service and report connection failures only when the line is down.

In BaseGameView, when no product details are available, the fallback calls gameStore.openList(appInfo.domainName, null, false, false). ShopView does not declare openList. The nearest match is requestArchive(appCode, packCode, last, archived), which takes the same argument shapes, so I keep the arguments and switch the call. Other screens are moving the same way, for example record becoming openGame, submitScore becoming storeGame and deleteGames becoming recoverGames.

The second spot is the guard that calls PlaySession.getInstance().onConnectFailed(timeout). It fires when freeEnabled is set, the game is the active one, and getConfig().isPurchased() is false. That is a connection-failure path, so the check belongs on connection state. I change it to !getConfig().isConnected() and leave the timeout logic as it is, 5000 off Android and -1 on it. I still need to confirm that the object returned by getConfig() exposes isConnected. It probably reaches ShopView's isConnected, which reflects the server line that BaseStorage maintains. A test should check that onConnectFailed fires only while disconnected, and that the no-details branch reaches requestArchive.